Several list fragments append each new page of results to their adapter through a raw `Collection` cast. That cast throws away type checking and causes unchecked warnings. HeardLineFragment also keeps an unused local. Load-more should append the typed lists directly, with no change in behaviour.

In HeardLineFragment, loading the next page increments `nextPage` and then calls `heardLineAdapter.addData((Collection) lines)`. The same raw cast appears in QuoationAllFragment, NewsTimeFragment, DetailBourseFragment and KuaiXunFragment. The cast was probably added to force the adapter's Collection overload, the one that appends, instead of some other overload. Casting to a raw type turns off generic checking at the call site. The `List` variables should already match the Collection overload without it, but I still need to check that each adapter's element type matches the list passed in, or the compile will fail. If it does fail, the right fix is the adapter's generics, not another cast. The local `layoutView = getView()` in the header setup is never read, so it can go.

I'll pass each list directly and drop the `java.util.Collection` imports that become unused. The paging logic, `loadMoreEnd`/`loadMoreComplete`, stays the same. A test should confirm that a non-empty page is appended to the existing items rather than replacing them, and that the page counter advances only when a non-empty page arrives.